The public setters on HeadZoomScrollView have confusing names. They use an "m" prefix, and one name (`setmScaleTimes`) doesn't match the field it sets, which is `maxZoomTimes`. Callers configuring zoom behavior should get setters whose names match the properties they change.

Today the view exposes three public setters. `setmScaleTimes` writes `maxZoomTimes`, `setmReplyRatio` writes `replyRatio`, and `setmScaleRatio` writes `scaleRatio`. Their parameters carry the same "m" member-style prefix. The fields themselves are already named without the prefix, so the public API has drifted from the internals. The "scale times" name in particular hides that the value is a maximum zoom cap. I'm renaming them to `setMaxZoomTimes`, `setReplyRatio` and `setScaleRatio`, with matching parameter names, and keeping the assignments exactly as they are so behavior doesn't change.

I considered keeping the old names as deprecated forwarders. That would spare external callers a break, but it keeps the confusing names around. Since these are plain setters, a straight rename seems reasonable. Any call sites of the old names elsewhere in the project, such as activities or sample code, still need a look and an update, or they won't compile. A test should confirm that each new setter stores its value in the intended field.